The home screen sections call the shared design-system components (the skeleton, content header, recipe tile, loading placeholder and the recipe-of-the-day grid helpers) with parameter names that differ from one section to the next. The "recipes of the day" stripe is one of them, and it no longer agrees with the components' current signatures. The stripe should use the same names as the other home sections, so the module builds and the call sites read the same everywhere. What the user sees must not change: loading and failure skeletons, tile sizes, aspect ratios, quick-save and tracking.

Right now RecipesOfTheDayStripe wraps everything in CKSkeleton. It passes isContentVisible and isLoadingVisible as exact complements keyed on whether recipeList is an AsyncResult.Success, and it uses content and loadingContent slots. Inside the content slot it reads recipeOfTheDayAspectRatio as a plain value and labels the header through ContentHeader's text parameter. It feeds HorizontalRecipeOfTheDayTileSlider through list and tile, and it builds each CkRecipeTile with model, hasQuickSave, onTileClick and onQuickSaveClick. The loading side calls CkLoadingItem with animated and displayError, and it sizes placeholders with recipeOfTheDayTileWidth(screenPadding).

The problem is not in the logic. These names do not match the ones the other home sections are moving to. Each section spelled the same component parameters its own way (isSuccess/isLoading, onLoaded/onLoading, isError versus displayError). The shared vocabulary is now successVisible, loadingVisible, successState and loadingState for the skeleton; title for the header; displayModel, showQuickSave, onRecipeTileClicked and onQuickSaveToggled for the tile; enableSpecialEffects and isFailure for the loading item. The grid helpers now have function-style names, getRecipeOfTheDayAspectRatio() and getRecipeOfTheDayTileWidth(...). I want this file to speak that vocabulary too.

I'm renaming at the call sites rather than adding local adapters or keeping old-name overloads in the foundation. Overloads would keep the inconsistency that caused the problem. A wrapper per section would hide which component is really being configured. A straight rename keeps the behaviour obvious to a reviewer. The aspect ratio changes from a property read to a function call. It still happens inside the success slot and is still captured into the remember key together with ckRecipeTileModel, so a changed ratio still rebuilds the tile-model copy. The internal helper parameters displayError and enableSpecialEffects in LoadingRecipeItem and RecipeOfTheDayLoading can stay as they are. I only map displayError onto isFailure where CkLoadingItem is called.

The edge cases I need to keep intact all come from the skeleton flags. Success and not-Success must stay complements, so exactly one slot renders. Failure must keep falling into the loading slot with the error flag set, not hide the section. The placeholder width must still come from the same helper the real tiles use, so the skeleton lines up with the loaded layout. The tablet/phone aspect ratio of 16:9 versus 0.8 for the placeholder stays untouched. When the list is Success but its result is null, the slider still gets an empty persistent list.

Other things need checking alongside this. HorizontalRecipeOfTheDayTileSlider must actually expose items and recipeTile. Its sibling HorizontalRecipeTileSlider now takes items and screenPadding, so that fits, but I still need to confirm it. The quick-save callback type matters too. Elsewhere the tile's quick-save handler is now typed (String, Boolean, Boolean) -> Unit, so RecipesOfTheDayStripeSectionState.onTrackQuickSave probably needs the same type, and whatever builds that state and its tracking code would follow. Any previews or tests in this feature that use the old parameter names also need updating.

A test should pin down the visible behaviour, not the names. With a Success list, the header text and one tile per recipe render, and the quick-save control is present. With Loading, the placeholders render without the error styling; with Failure, they render with it, and the success content is absent in both cases. Clicking a tile and toggling quick-save should invoke the section state's tracking callbacks. The tile images should carry the aspect ratio the helper returns.